The gift switcher layout's view fields (combo text, gift container, combo container, avatar, gift icon, description, name) are declared as bound by ButterKnife, but nothing actually connects them to their layout views. They probably stay null, so anything touching them can crash or show nothing. Each field should be wired to its view in the layout.

WsGiftSwitcherLayout already imports ButterKnife and has a comment saying its views are bound by it. Yet the seven fields comboText, giftContainer, comboContainer, avatarView, giftIconView, descriptionView and nameView have no binding annotations. ButterKnife.bind only fills fields that carry an annotation, so these probably remain null after inflation. The fix is to mark each field with the BindView annotation, using its layout id: combo_text, gift_container, combo_container, iv_avatar, iv_gift_icon, tv_desc and tv_name. These ids come from the com.dalvebex.tongzhuogame.international R class. The file also imports a different R from resources, so I use the fully qualified name to avoid a clash. I keep the fields package-private because ButterKnife cannot bind private fields. I could instead call findViewById for each one, but that bypasses the binding the class already announces.

I still need to check that the class calls ButterKnife.bind(this) after inflating its layout. I also need to check that the layout defines every id with a matching view type. In particular, combo_container must really be a TextView, although its name suggests a container. A test should inflate the layout and assert that all seven fields are non-null and of the expected types.